The file browser list has a few spots that are harder to follow than they should be. The empty-path default is built in a roundabout way. When a file is picked, the path handed to the midlet is assembled separately from the path that was just checked. The directory-creation loop in the save routine uses a redundant alias and a cryptic index name. I'd like this tidied up with no change in behaviour.

Three things bother me here. First, `emptyPath` is set with `" ".substring(0, 0)`, which just produces an empty string, so a plain `""` says the same thing more clearly. Second, the selection handler decides that a path is a file by checking whether `fullPath` ends in "/". It then calls `midlet.getfile(currentPath + selectedName)`, which rebuilds the path instead of using the value it just tested. `fullPath` is probably that same concatenation, but I still need to confirm how it is built above. Passing `fullPath` means the midlet gets exactly the string that passed the file check, and the two can't drift apart if the way the path is built ever changes.

Third, the save routine copies `filename` into a local `filen` for no reason and walks the separators with an index called `p2`. I'll use `filename` directly and call the index `slash`. The loop logic stays the same. The search starts at 1 to skip the leading slash, "/root1" is still skipped, and the final segment is never treated as a directory. A test should check two things. Picking a file in a nested folder passes the same path as before. Saving to a path like "/root1/a/b.txt" creates only "/root1/a".